When removing a baby whose syncStatus is 0, the growth records are dumped, but the baby's row is probably never marked with syncStatus 1. A second removal then dumps the records again instead of only syncing. The row should be marked after the first dump, so later removals only sync.

In removeUser, a user with syncStatus 0 goes through dumpGrowthRecords. In onNext, the code looks up the local row with dataManager.findUser(user.id), sets syncStatus to 1, saves it with updateUserEntity and syncs. The family sync rebuilds the rows under new local ids. So user.id can go stale, the lookup likely returns null, and the let block skips the update. The stable key is the server's id, user.userId, so I look the row up with findByServerId(user.userId) instead. I also update the comment to say which row is marked and why. Nothing else in the flow changes.

If no row matches the server id, the null-safe let still skips the update. The instrumented BabyGrowthTest should assert that, after removal, the row found by the server id has syncStatus 1. That confirms the records were dumped once and a second removal would only sync.